The pin-check routine that reads the EAS account row never closes the Cursor it gets from AccountDAO.select. The same pattern repeats across many activities. These leaked cursors pile up and can trigger cursor-finalizer warnings or exhaust resources. Every path should release the cursor, including when reading the row fails.

In accountPin, the cursor is declared inside the try block. It is moved to the first row and read for LAST_LOGIN, REMEMBER_PIN and other fields. The finally block then closes only the AccountDAO. The cursor itself is never closed, on success or when getColumnIndexOrThrow or a later step throws into the catch. Because it is scoped to the try, the finally block cannot reach it. That scoping is the root cause.

My fix is to hoist the declaration above the try, initialised to null, and assign it inside. The finally block then closes the cursor before acd.close(), guarded by a null check in case select throws and by !isClosed() so nothing closes it twice. I am not switching to try-with-resources because the other handlers follow the older explicit-finally style. The same edit applies to the pause() and accountPin() variants in the other activities. A test should confirm the cursor is closed after a normal pass and after an exception in the middle of the read.